CacheHelper's getCache() is synchronized. Every caller takes the lock just to read the shared cache, even after the cache exists. When creation fails, every later call tries again to create it. The cache should be set up exactly once, and reads afterward should be cheap and free of contention. If setup fails, callers keep getting null as they do now, and the log should say so plainly.

Right now getCache() is a synchronized method that lazily builds the "flash" cache. It builds a property map with maxElementsInMemory 10000, timeToLiveSeconds from ServiceConstants.CACHE_EXPIRATION_DURATION and timeToIdleSeconds 0. It then asks CacheManager's factory to create the cache and logs a warning on CacheException. The instance itself already comes from an initialization-on-demand holder, so the singleton is built lazily and thread-safely by class loading. Doing a second lazy step inside getCache() forces the lock on every read. On failure mCache stays null, so every later call retries creation and logs again.

I'll move the creation into the private constructor and drop synchronized from getCache(), which then just returns mCache. The holder's class initialization makes the write visible to every thread, so I need neither double-checked locking nor volatile. The cost is that a failed creation is never retried. I accept that, and I'll change the warning to say that getCache() will return null, with the comment updated to match. A test should check that getCache() always returns the same cache object across calls and threads, and that getCache() gives null when the factory throws.